In the chat picture pages, long-pressing a picture should bring up the save-image dialog. Today the adapter builds that dialog on the application context and calls service methods that appear not to exist. The pager should work so users can save chat pictures.

In the adapter's instantiate path, the long-press listener on each photo view creates an ActionDialog from AppContextHolder.getContext() and calls showForImage with preview.getDownLoadPic(). A dialog needs a window token, which the application context does not have, so I build it on the adapter's activity instead. The dialog's method is probably showImage, so I call that, and I still pass the address from getDownLoadPic(). That method returns big_src when there is one and src otherwise, so the saved file is the original when it exists. The image-info request has a similar problem. It goes through ApiManager.getInstance().getService(QiNiuApi.class), but the manager's factory method is probably create. QiNiuApi.getImageInfo takes a full @Url, so the big address is passed through unchanged.

I still need to check that ActionDialog and ApiManager really expose these names. Tests should pin down three things. The pages open at the tapped picture with the right count. A single tap on the image closes the activity. A preview that has a big_src offers the original.